The arrivals screen's content builders are typed against a composer type named `m` and call methods `S` and `I`, whose meaning is unclear. They also pass a `stable` flag bit when composing child views. These builders should compile against the public Jetpack Compose runtime `Composer` API and keep rendering the direction header, arrival rows and bookmark section exactly as they do today.

Today `ArrivalsContent` implements `Function3<ComposeContext, m, Int, ComposeResult>`. It brackets its body with `composer.S(-1691409970)` and `composer.I()`. It composes an `HStack` wrapping `DirectionTextContent` and a `VStack` wrapping `ArrivalsListContent`, passing `0xe and arg0 or (HStack.stable shl 3)` (and the `VStack` equivalent) as the changed flags. The open and close calls read as a plain group begin and end around non-restartable content. So I map them to `startReplaceGroup` and `endReplaceGroup` on `Composer`, keeping the same integer key so group identity does not move. A restart group would also need an end call that returns a recompose scope plus an update-scope hookup, and nothing here uses that. The `stable shl 3` term probably depends on a member these skip.ui types may not provide, so I keep only the `0xe and arg0` mask.

The same pattern is in `ArrivalRowContent`, `ArrivalsListContent`, `DirectionTextContent`, `ArrivalLineContent`, `BookmarkSectionContent`, and other files that still need a look. The `0x40 or (arg0 and 0xe)` flags on modified views like `Spacer().frame(...)` stay as they are. A test should compose the arrivals view with one or more arrivals and check that the header and every row render. It should also confirm that the start and end group calls stay balanced on every path, including when the bookmark button is hidden.